A fresh server started in an empty working folder with only the shipped config file does not come up cleanly, and there is no reliable way to stop it: running NpcMainStop should make the running server shut down and exit within a few seconds. The log file is also unreliable. Lines written by the server's own logger and lines from console output can overwrite each other. Pager notification is listed as a service but never receives any events. Operators need a clean start, a working stop command, a readable log, and pager alerts that are actually delivered.

At startup NpcMain opens jnpclog.txt with FileOutputStream in truncate mode and points stdout and stderr at it. JnpcLog probably writes to the same file through its own stream. Each stream keeps its own write position, so the two sets of lines overwrite each other instead of interleaving. I will delete the file once at startup and then open it in append mode. Every write then lands at the current end of the file, and the log still starts empty on each run. I will update the comment so it says why appending matters.

To support stopping, the main loop in run() already wakes every 100 ms. On each pass it will try to delete the marker file that NpcMainStop creates. If the delete succeeds, it calls stopNPC() and exits with status 0. Using delete() as the test means the marker is consumed and not left behind for the next run. In setServiceStatus the service is put into m_serviceMap and then started. I believe it is probably already started elsewhere, and a second start would throw and be reported as a failure. So I will only register it there, but I still need to check where services are started. In update(), flag 6 now sends events to the "PAGER" entry the same way FAX does. This means an enabled pager must be present in m_serviceMap, and the Javadoc needs to say that.

Related changes are needed elsewhere. ConfigHandler has to reset its default-config stream after writing ./config so the same stream can still be loaded. NpcMainStop itself also needs work. The test should start the server in a temporary folder that holds the shipped config. It should wait for the log to contain the version line, the config-loaded message and "SNMP trap module start", and check that the TCP ports accept connections and the UDP port is bound. It should then run NpcMainStop and expect exit code 0, expect the server process to end within 10 seconds, and confirm the marker file no longer exists.